In PicTemplateApplyClickListener.doClick, the local variables are named str and str2, which hides what they hold: the template id sent with the reset report, and its empty fallback. Rename them so the handler reads clearly. Behavior must stay exactly the same.

doClick reads the preview template from the presenter's view model. If there is no template, or its PicTemplateInfo is null, or the id is null, it falls back to an empty string. It then passes that value to TemplateEventReporter.reportTemplateReset and calls resetAndShow. The logic is correct. The trouble is that str and str2 say nothing about their roles, so a reader has to trace the branches to see that one is the reported id and the other is the default. The same str/str2 naming appears in other classes across the codebase, so this is one part of a wider cleanup.

I will rename str to templateId and str2 to defaultId and leave the control flow alone. I could collapse the null chain into one expression, but I keep the existing branches so this stays a pure rename with nothing to re-verify. All the null paths must still report an empty string, and that is what a test should check: a null template, a null info and a null id each report "", and a present id is reported unchanged.